In combo columns, typed-input filtering does nothing when the combo editor's document is not an AbstractDocument: the filter goes on a separate document that the editor never uses. Separately, checkConstraints rejects valid cell values because it looks them up as model keys, while display works by value. Both should behave consistently.

Right now, when the editor of the combo renderer holds a Document that is not an AbstractDocument, the code makes a new IFPlainDocument and attaches the per-cell DocumentFilter copy to it. That document is never handed to the JTextComponent, though. The filter therefore sits on a document nobody edits, and typing in the editor goes unfiltered. The existing comment even says the editor is not given the new document. The fix is to call setDocument on the editor with the substitute so that the filter actually applies. Any listeners that were registered on the old document are lost when I do this, so that is probably worth a check. A test should use a non-AbstractDocument editor and confirm that filtered input gets rejected.

checkConstraints calls dataModel.containsKey(value), but cell values are values, not keys. toDisplayString looks them up among the values, so a legitimate value can fail the check. I'll switch it to indexOfValue(value) >= 0 so the lookup matches. I'll also update the comment: a null value passes only when the box is editable, or presumably when null is among the model's values. A test should check that a known value passes, an unknown one fails on a non-editable column, and anything passes when the column is editable.